StudentFragment can crash when the error-list request for a school or class finishes after the fragment has left its activity. The callback then dereferences a null activity. A late network reply, whether success or failure, should be ignored quietly instead of crashing the app.

In StudentFragment, the request to GetchoolOrClassErrorList goes through HttpUtils.postDataForMap with an OkHttp Callback. Both onFailure and onResponse call getActivity().runOnUiThread straight away. These callbacks run on a background thread, possibly long after the request started. If the user has navigated away or the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. In onResponse I still read the body first with response.body().string(), which is fine, and the crash comes on the following line.

The smallest fix is an early return when getActivity() is null, placed in each callback right before the runOnUiThread call. Cancelling the Call when the view is destroyed is cleaner, but that means keeping a Call reference across the fragment lifecycle. I'll look at the other HttpUtils callbacks in this file for the same pattern. A test should detach the fragment before the callback fires and check that neither path crashes.